ToggleDefaults, like other composable code in the project, treats the result of endRestartGroup as a RecomposeScope and sets a public field on it to store the restart lambda. The runtime's API does not offer this: endRestartGroup hands back a ScopeUpdateScope, whose only way to register a restart block is a method. The restart hookup needs to compile against the real runtime while keeping today's recomposition behaviour.

Right now both restart sites in ToggleDefaults keep the return of composer.endRestartGroup() in a RecomposeScope. When it is non-null they build the restart lambda: RestartLambda(18) holding the owner, or ComposeSlotLambda(15) holding this, state and localContent. They call VarHandle.storeStoreFence() and then assign the lambda to scope.updateScope as if it were a field. The null check matters because a null scope means nothing can restart the group, so no lambda should be created. Other files carry the same pattern under field names like block, updateBlock and d. That suggests the field is a made-up shape, not a stable runtime member. The real contract is ScopeUpdateScope.updateScope(block).

I type the local as ScopeUpdateScope, add its import, and turn the assignment into a call to updateScope(lambda). Everything else stays as it is: the null guard, the captured fields, and the store-store fence before the lambda is published. Writing a local class that imitates the field would only hide the mismatch. The other composable files need the same edit. A test should recompose a toggle after a state change and check that the restart replays with the same owner, state and localContent.